Quest availability, conditions, progress text and reward payout still go through the game's menu object for the player's level, inventory, experience and gold. They also use a feature-flag decoding call that the rest of the code no longer shares. Other classes, such as the script engine, random drops and the craft menu, now reach this state through the player object and its bag. Quest should read and update the same player data in the same way, so quest checks and rewards match what the rest of the game sees and the build stays consistent.

Quest reaches player state through GameCanvas.game.menu in several places. The availability check compares menu.level against minLevel. Reward payout calls menu.addExp and menu.addGold, and moves items through menu.playerState, using addCount and bindPoolShorts. The progress text in QuestEntry reads playerState.getCount. QuestEntry.isSatisfied first returns false when menu is null, then uses hasCount and setPoolSlot. Separately, the item requirement in the availability check and the condition in meetsConditions both read a feature value through FeatureFlags.decodeId before passing it to GameUtils.compareOp.

The neighbouring code has settled on GameCanvas.game.player as the owner of this state. RandomDropTask uses player.bag for counts and pools, player.level for the level, and player.addMoney for gold, and CraftMenu uses player.bag for counts. ScriptEngine and CraftMenu read feature values through FeatureFlags.getValue, which replaces the old getShortId and isEnabled calls. Quest is out of step with that, so I am moving it onto the same entry points. Keeping a separate menu path for quests would risk quest rewards and checks touching different state than drops and crafting do.

The mapping is mostly one to one. menu.level becomes player.level, including the level passed to UnitStore.generateStats for pool rewards. Every menu.playerState call becomes player.bag with the same method and arguments: addCount, bindPoolShorts, getCount, hasCount and setPoolSlot. Gold goes through player.addMoney, the same call RandomDropTask uses. Experience goes to player.setState(expReward). The name of that method is unclear for an experience grant, so I still need to confirm it actually adds experience the way addExp did.

The null guard in isSatisfied has to follow the change and test player instead of menu. Otherwise a null player would throw before the guard could catch it. The arithmetic stays as it is. Consumed kind-1 conditions still subtract cond.required, kind-0 progress still resets to 0, and the reqItemId != -1 and conditionId != -1 sentinels still skip the flag comparison. Callers elsewhere that still use game.menu, and any remaining decodeId users, probably need the same treatment; I need to check them.

For tests, I want to pin down the following behaviour against the player object. A quest whose minLevel is above player.level stays unavailable. A flag condition is compared using the value returned by getValue. Completing a quest removes the required item count from player.bag, adds gold via addMoney, and grants one generated pool entry per unit of reward.required at the player's level. isSatisfied returns false when there is no player. The progress string shows the live bag count over the required amount.